On the upcoming scheduled pickup screen, the driver's cancel action does not cancel the trip. It only rewrites the "Picking up …" name label. Tapping cancel should ask for confirmation and a reason, then cancel the trip and close the screen, so drivers can drop scheduled trips.

Right now this path builds `passengerName` from the trip's passenger name or from the user's first and last name. It then hands that to `notifyPassengerName`, which only sets `binding.upcomingBottomLayout.nameText` to `picking_up_s`, falling back to the `guest` text when the name is empty. The name is computed correctly but sent to the wrong place, so the driver's cancel tap (probably this is that handler) has no visible effect beyond a label change. I'll pass the name to `showCancelTripDialog` instead. That probably already runs the confirm-then-reason flow, and reusing it keeps cancellation consistent with the other trip screens. With that, `notifyPassengerName` has no caller here, so I'll delete it, after checking nothing else uses it.

One thing still needs a look: whether the dialog copes with an empty name, now that the guest fallback is gone. A Robolectric test should sign in and open a scheduled trip. It should click `btnCancelTrip`, confirm with `tvCancel`, tick the first reason in the `CancelReasonAdapter` list, and press `btnOk`. It should then wait for the trip status to become "2" and for the activity to finish.